Throughout the fragments that queue ApiJsonRequest calls, each request's tag is set with a redundant explicit cast of a string literal to Object. The casts add noise and make a plain string tag look as if it needs special handling. The tags should be written as ordinary string literals. Tag values and request behaviour must stay exactly the same.

In this location fragment, each nearby-places, Google nearby-search, popular-cities and resolve-city request gets its tag through setTag with the literal cast to Object, for example "nearby places" and "popular cities". The same pattern repeats in the invitee picker and the invite fragment, for tags such as "invitees", "invite", "inviteAllFollowers" and "inviteAllFriends". A String is already an Object, so the cast changes nothing at compile time or at runtime. It only clutters the call sites, so I'll drop it and pass the literals directly.

The one case to check is overloading. If setTag had an overload taking a String or CharSequence, removing the cast could pick a different method. I should confirm that setTag on the request type, probably inherited from the queue library's Request, has only one signature taking Object. Cancellation by tag probably compares tags by equality. The literal values stay identical, so any cancelAll calls using these strings still match.

No logic changes, so no new test is needed. A build should pass, and cancelling requests by these tags should keep working as before.